The scene classes create scenes, transitions and timed actions through oddly suffixed factory methods such as CCScene.node_2, CCFadeTransition.transition_2 and action_3 on the action classes. These names are unclear and differ from the plain node(), transition() and action() calls used elsewhere in the same code. Every call site should use the plain names, so the game reads consistently and matches the cocos2d-android API it builds against.

Today HowToScene builds its scene with CCScene.node_2(). It builds its 0.25 s fade-out, 0.25 s delay and 0.25 s fade-in with action_3 factories, and it returns to MenuScene through CCFadeTransition.transition_2(0.5f, ...). The meaning of the numeric suffixes is unclear. The same code already calls CCMoveTo.action, CCScaleTo.action, CCSequence.actions and CCCallFunc.action with no suffix, so the suffixed names stand out. I'm switching each suffixed call to its plain counterpart with the same arguments: node(), action(float), transition(float, scene), and for the ease actions, action(inner, rate). Timings and targets must stay exactly as they are. The swap still takes 0.5 s, and the transition stays a 0.5 s fade.

I'm not wrapping or aliasing the old names. The library's public API probably exposes only the plain names, so keeping the suffixed ones alive would just spread the confusion. This is not local to one class. GameOver, CreditScene and MenuScene use the same suffixed factories for delays, jumps, eases and transitions, and they change the same way. Other files probably need a look too. A build that compiles against the library is the main check. After that, a quick run through the menu, the how-to screen, the credits and game over should show the same fades, delays and jumps as before.